Several search screens copy the inherited screen model into a throwaway local variable just to hand it to one constructor call, as in `model` and `model2` in FullTextSearchScreen. These aliases add noise and make readers wonder whether a different model is meant. The screens should use `screenModel` directly wherever it is passed on, so the constructors read plainly, while behaviour stays exactly the same.

In the FullTextSearchScreen constructor, `screenModel` is assigned to a local `Model<NavBaseSearchView.BaseSearchProperty> model` and then passed to `new SearchViewModel(model)`. Later in the file the same thing happens with `model2`, which is only read to build the `FilterModel` over `NavButtonBarView.ButtonBarProperty`. Both locals are pure aliases of the field, declared with the same type and never reassigned or reused. The result is that readers have to track extra names that mean nothing new, and it looks as if something other than the screen model might be in play. CitySelectionScreen, PoiGridSearchScreen and PoiCategoriesSearchScreen follow the same pattern, so I'm tidying them together to keep the screens consistent.

The fix is to pass `screenModel` (or `this.screenModel`) straight into `SearchViewModel`, `FilterModel` and the search controllers. The alias had the declared field type, so no implicit widening is lost, and both forms refer to the same object. I'm leaving the nearby `model1` alone: it is written to through `putString` and `putCharSequence`, so it is more than a single-use pass-through. The comment about exposing button-bar keys stays in place above the `FilterModel` construction. Since nothing observable changes, existing tests should keep passing. A check that the button-bar filter still maps `CLICK_LISTENER` and `FILTERED_DIRECTIVE_LIST` over the screen model would confirm it.